The phone-number and week-start-day settings class still sits in the app's main package and builds on the old shared properties base, the old logger and the old app-level save and encrypted-preferences calls. The rest of the app is moving to a new configuration base and logging, so this class is out of step and will stop fitting in. It should move to the support package and hook into the new configuration base. Behaviour must not change: existing saved settings files must still load, the phone number must stay out of the plain XML, and the encrypted copy must keep its key.

Today the class extends CommonProperties and plugs in through three hooks: XDeSerializeSpecific reads attributes from an XmlPullParser, XSerializeSpecific writes one element named by getXmlTag, and getXmlTag returns "PelraNoProperties". Parse failures go to VayoLog. Two places call PelraNoApp.getInstance().writeProperties(): the setter that stores a new phone number, and the prefix getter when it fills in a missing prefix from the number through CountryCodeManager. The inner encrypted helper reads and writes the number under "Props.primaryPhoneNumberEncrypted" through getDefEncryptedSharedPreferences.

The need is a move, not a fix. The new base, app.config.AppProperties, names its hooks differently. Reading is parseChild, which declares no exception. Writing is writeChildren, which throws IOException. The element name comes from getSettingsName. I rename the class to AppProperties in a support package and extend the base by its fully qualified name, since the simple names clash. Logging becomes LogWriter.logDefault with the same level and message. Saving becomes saveProperties. The encrypted preferences come from PelraNoApp.getInstance2().getEncryptedPreferences(). The name getInstance2 is unclear, and other callers such as the analytics singleton still use getInstance(), so I keep both calls as they are and don't try to merge them here.

I keep getSettingsName returning "PelraNoProperties", the same string getXmlTag returned. That element name is what already-saved files contain, so changing it would make the reader skip the old element and quietly reset the prefix and week start day. For the same reason I keep the attribute names primaryPhoneNumber, primaryPhoneNumberPrefix and weekStartDay, and the encrypted key string. A renamed key would look like "nothing was ever saved", which the null check at load depends on, and the user's number would be lost. LOG_TAG stays as it is too. A cleaner name is tempting, but it isn't needed for the migration.

Because parseChild can't throw, the per-attribute try/catch has to be the only error path. It already catches Exception around each value, so a non-integer weekStartDay is logged at SEVERE and the loop moves on. I need to check that nothing else in the body, such as the attribute loop itself, throws a checked exception. On the write side the narrower IOException fits XmlSerializer's own throws. Write order and content stay the same: start tag, an empty primaryPhoneNumber, the prefix, the week start day from getWeekStartDay, end tag. The plain XML therefore never holds the number.

Other things have to follow. Every reference to PelraNoProperties, including the code in PelraNoApp that creates and registers this object, must point to the new class and package. PelraNoApp needs saveProperties and getInstance2().getEncryptedPreferences() to exist with these meanings, which I still have to confirm. The old CommonProperties hooks are probably going away as the other modules move too, so no caller should rely on writeProperties afterwards.

Tests should lock in compatibility. A settings XML written by the old class must load into the new one with the prefix and week start day intact. Writing must emit the "PelraNoProperties" element with an empty number attribute. The number must be restored from encrypted preferences under the unchanged key. A bad weekStartDay value must be logged and skipped without stopping the load. Calling the prefix getter with an empty prefix and a non-empty number must resolve the prefix once and trigger one save. With an empty number the prefix must stay empty and no save should happen.